When filling a Jasper report fails, getJasper shows a dialog but then returns the previous jasperPrint, or null if no fill has succeeded yet. Callers may go on to print a stale report or hit a null. A failed fill should stop the caller instead of handing back a print.

Today getJasper in JasperLoader catches JRException and HeadlessException around JasperFillManager.fillReport. It shows a JOptionPane message and falls through to return jasperPrint. That field still holds whatever the last successful fill produced, or null. A caller cannot tell a failure from a success, and may silently reuse an old report. ParamPrint.getJasper has the same shape, so I fix both the same way and update both doc comments.

I keep the dialog so users still see the message, then throw. JRException is checked, so I wrap it in an IllegalStateException that carries the cause and its text. That leaves the method signature alone and avoids touching every caller's throws clause. HeadlessException is already unchecked, so I rethrow it as is. One catch is odd: in a truly headless environment the dialog call itself probably throws before my rethrow runs. That case is unchanged.

Callers probably need a look. Any that checked for null will now see an exception instead. A test should fill a missing or bad report file and assert two things: IllegalStateException is thrown with the JRException as its cause, and no earlier jasperPrint is returned.